The crash-report action in ActionClickListener builds its support email from locals named strArr, string, string1, string2, str3 through str7 and i10. None of these names says what the value holds, so anyone checking which device field lands on which line of the email body has to trace each one back to its assignment. I want the locals in this block renamed after what they carry: recipients, subject, app name, device fields, body. The email's recipient, subject, body text and send behaviour must stay exactly as they are. This is a readability fix only.

The handler currently builds the crash-report email. It writes a one-element array holding the support address into strArr. It puts the app name plus " Crash Report" into string. It reads the message box text from activityBinding.msgBox into editable. Then it copies Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, Build.VERSION.SDK_INT, Build.VERSION.SECURITY_PATCH and Build.FINGERPRINT into str3, str4, str5, i10, str6 and str7. It concatenates all of that, with the app name held in string1 and gmsVersion, into string2. That string becomes the EXTRA_TEXT of a SENDTO intent with a bare mailto: URI. The names carry no meaning. Matching "Device Manufacturer: " to str3, or "SDK Version: " to i10, means scrolling back up every time.

The fix is to rename each local after its role. strArr becomes recipients, string becomes subject, and string1 becomes appName. The Build fields become brand, model, release, sdkVersion, securityPatch and fingerprint. The assembled text becomes body. I will keep each value in its own local rather than inlining the Build fields into the concatenation. Inlining would make the long body line even harder to read, and keeping one assignment per field leaves the existing order of reads unchanged. The existing comments about a null getText() printing "null" and about the mailto: URI still hold, so they stay. I am keeping sdkVersion as an int, as i10 was, so the number is formatted in the body the same way.

I need care in three places. First, every use site has to be updated: the body concatenation and the three putExtra calls for EMAIL, SUBJECT and TEXT. Second, the new names must not clash with anything else in scope. editable, activityBinding, intent and gmsVersion already exist in this method, and none of them matches a new name. I should still check the rest of the method, and the other switch cases if this sits inside one, for an existing body, subject or appName. Third, the literal text of the email body must not change at all, including the four leading newlines, the hard-coded version and application ID strings, and the closing note. Only the identifiers move.

Nothing outside this method refers to these locals, so no other code depends on the rename. The same kind of cleanup is happening alongside in MainPanelClickListener, where the toast text locals get role names, and in ConsentResultListener, where the cast owner becomes fragment. Keeping the naming style consistent across those matters more than any change in behaviour.

A test for this would check the intent that gets built. With a known message box text, and with getText() returning null, it should assert three things. The action is android.intent.action.SENDTO with data mailto:. EXTRA_EMAIL holds exactly the one support address, and EXTRA_SUBJECT is the app name followed by " Crash Report". EXTRA_TEXT matches the expected template with each Build field on its labelled line, especially that the SDK line carries SDK_INT and the fingerprint line carries FINGERPRINT, because a swapped rename would show up there.